The Jigsaw1 puzzle screen keeps its three piece lists in fields named ap1, ap2 and ap3. The names say nothing about what each list holds. Jigsaw30 does the same job with names that do describe the lists, so the two screens no longer match side by side. Reading the drop handler, the finale or the dispose loop in Jigsaw1 means working out each list's role by hand.

Please give the three lists in Jigsaw1 the same descriptive names the other jigsaw screen uses, so both read the same way. Gameplay, the finale and cleanup must not change.

Jigsaw1 keeps three lists. ap1 holds the Siluette slots, one per entry in forceNames, built in the first loop and added to the stage. ap3 holds every draggable HeroCorrect piece, the "correct" copy that gets the InputListener. correct2 is only the display copy and is never stored. ap2 starts empty. In touchUp, when a piece overlaps its matching silhouette and is accepted, the piece is added to ap2. The size of ap2 drives the rest. Stars are spawned while ap2.size() is below animalNameAll.length. The finale runs once ap2.size() equals animalNameAll.length: it fades hero2, every piece in ap3 and every silhouette in ap1. update() uses the same equality to scroll background2. dispose destroys and clears all three lists.

The problem is only readability. The numbered names hide which list is the slots, which is the full set of pieces and which counts the placed pieces. Jigsaw30 already names its placed-pieces list flaglist and its silhouette list forceList. Its list of all pieces is currently animalList, and it is being renamed to carpartList at the same time. Once that is done, both screens can use forceList for the Siluette slots, carpartList for all draggable pieces and flaglist for the placed pieces. I'm keeping the exact spelling, including the lowercase "l" in flaglist, so a search for a name finds the same role in both files.

I could pick names of my own, such as placedPieces or slots, which would arguably be clearer. But then Jigsaw1 would drift away from its sibling again, and the point is that the screens read alike. Pulling the shared list handling into BaseScreen or a helper would be a much larger change than this calls for. The sibling naming is the one the code already points to, so I'm following it.

Every use has to move together. That covers the three declarations, the two allocation sites, the add calls in the silhouette loop, the piece loop and touchUp, and the star-spawn and finale comparisons in touchUp. It also covers the equality check in update(), the two fade loops in the finale and all six destroy/clear statements in dispose. The comment that says only correct is draggable and "stored in ap3" also needs its name updated, or it will point at a field that no longer exists. The finale iterates with final HeroActor over the HeroCorrect list. That keeps working after the rename because only the identifier changes. Other jigsaw screens probably still use numbered or older names too, and they need a look separately.

The lengths stay as they are: the loop of 8, forceNames and animalNameAll with eight entries each, and colors indexed up to 14 in the 15-pass star loop. Every condition keeps its operator: less-than for the stars, equality for the finale and the scroll. Nothing about ordering or timing changes, so no behavior should change.

The main check is that the code compiles, since a missed reference to ap1, ap2 or ap3 would break the build right away. After that, a playthrough of the screen should show the same results as before. Each correct drop before the last spawns stars. Placing the final piece triggers the finale fade of hero2, the pieces and the silhouettes instead of stars, and background2 starts scrolling. Leaving the screen runs dispose without errors. A search for the old field names in the file should come back empty.